The "latest version" sentinel 999999999 is hard-coded as a bare literal in many select beans, the wizard servlet and its test. It is easy to mistype, and its meaning is unclear to readers. Every caller should refer to one shared, named definition of "latest version" so the value cannot drift between places.

In SelectUniqueObjectVersion, a missing or invalid ver_id makes StringUtils.checkInt fall back to 999999999. That number is the project's way of saying "give me the latest version". The same literal is repeated elsewhere: in SelectCtgVersion's fallback, in lookup-table and inheritance-rule lookups by id, and as the two version arguments to the QueryExec spec-map and inheritance queries. Nothing ties these copies together, so one wrong digit in any of them would quietly query a nonexistent version.

I mean to replace every occurrence with CatalogMgr.LATEST_VERSION. I am choosing CatalogMgr over a constant inside each bean because the version semantics belong to the catalogue layer that most of these callers already import from. Each file needs the import, and the SelectCtgVersion comment and the SelectInheritanceCtg javadoc should name the constant instead of the number. The constant has to equal 999999999 so that behaviour stays the same. The existing WizardPageTest lookups by name and version should switch to the constant too, and their continuing to pass checks that the value is still correct.